When an image upload or the post that follows it fails, the user only gets a notification. The create screen stays stuck with Post disabled and the uploading status still showing, so the user cannot retry. On any upload or post failure, the screen should show the error text and enable Post again. The audio screen needs the same behaviour.

Today ImageUploadViewModel reports failures only through sendNotification. This happens when some S3 transfers fail, when an attached image is rejected or throws while being prepared, and when the server call for the news feed fails. The activity disables Post and shows a status while uploading, and it only reacts to success, so a failed upload leaves it waiting forever. The fix is to push an error result wherever a failure is notified. That means _s3Upload for the S3 stage and _newsFeedsUploadResult for the server stage, each carrying the same message as the notification. The activity then observes both and re-enables Post, putting the error in the status view. I use postValue for the S3 paths because those callbacks may run off the main thread. I set .value directly in the server-result branch, which probably runs on the main thread, though I still need to confirm that.

One edge case is the early break after a bad image. Transfers that already started keep running and may later post their own failure. That is harmless, since the screen only re-enables Post and sets the status text. AudioUploadViewModel and AudioUpload need the same wiring. A test should pick a file that does not exist, wait for Post to become enabled, and check that the status reads "Kindly check attached images and try again."